The binding code for complaint items routes its null check through an awkwardly named temporary boolean instead of a direct test. It should test the view model directly, without any change in behaviour, so the handler is easier to read and maintain alongside the other binding classes.

Right now the click handler copies mComplaint and mViewModel into locals. It then stores (viewModel) != (null) in viewModelJavaLangObjectNull and branches on that flag. Only if the flag is true does it call viewModel.onComplaintClick(complaint). The flag does nothing except hide a plain null check behind a name that says "null" when it really means "not null". That name is the readability problem. I will drop the temporary and write the check as viewModel != null against the local copy. Keeping the local copy matters, because it stops a concurrent setViewModel from swapping the reference between the check and the call.

Behaviour must not change. With no view model, a click still does nothing. With a view model and a null complaint, the null complaint is still passed through, and the existing comment already records that. The same cleanup is being applied to the other binding implementations. A test should pin down both cases: a click with no view model, and a click with a view model and a null complaint.